The forgot-password OTP screen is not in working shape. Tapping "send again" always asks for a new forgot-password code, even when the user arrived from login, and it assumes a session token is already present. After a reset or registration code is accepted, navigation to the set-password screen uses keys that don't match what that screen expects. The Java error and reset handlers also cannot reach the view model's state, alert presenter and analytics. Resend should request the right kind of code for the current flow, and a verified code should open set-password in the right mode.

Today the resend handler in ForgotPasswordOtpViewModel calls authenticationApi.requestForgotPasswordOtp(token!!, ForgotPasswordOtpRequest(email)) and stores response.session. That has two problems. It ignores authType, so a login OTP resend asks for a forgot-password code. It also force-unwraps token, so a resend before any session is set throws. I'm replacing it with a when on authType: AuthType.Login goes to resendSignInOtp(email), and every other type goes to forgotPassword(email). Both take only the email, and the returned session becomes the new token. The uiState update that clears isLoading afterwards stays as it is.

After a successful code, the view model navigates with sydaniaNavigator.forward(RootKey.ForgotPassword, …) and forward(RootKey.Registration, …). The set-password destination is now built from SetPasswordKey(setPasswordType, accessToken), and the forward extension on RemoteConfigManager takes a Level2 value and an access token. So the forgot-password path passes Level2.FIRST and the registration path passes Level2.SECOND. RootKey is then unused and its import goes away. I'm also pointing the RemoteAuthApi and AuthType names in this file at AuthRemoteClient and app.model.Kind through import aliases. That way the field declaration `registrationApi: RemoteAuthApi` and the when branches keep reading the same without renaming through the class. The forward, sendPermissionEvent and unfinishedRegistration imports come from app.flow.actions. I should check that each is actually used here.

The Java handlers OtpErrorHandler and ErrorResetAction reach into the view model directly as fields: uiState, alertPresenter and authenticationAnalytics. OtpErrorHandler was reading errorHandler as if it were an AlertPresenter, and it now reads alertPresenter. Rather than rewrite them around Kotlin getters, I'm marking those members and sydaniaNavigator with @JvmField. That keeps the field-style access working and costs nothing on the Kotlin side. The handlers switch to authenticationAnalytics.getAnalytics() and to an explicit OtpUiState.copy(...) with the current values, and they import OtpUiState from app.otp.model.

A test should pin down three things. A resend with AuthType.Login calls resendSignInOtp with the email, a resend with any other type calls forgotPassword, and in both cases the new session replaces token even when token started as null. A verified forgot-password code should forward Level2.FIRST with the access token, and a verified registration code should forward Level2.SECOND. The wrong-code and too-many-requests handlers should set the error flag without losing the current code, email and pending action. The too-many-requests handler should also show the otp_cooldown alert through alertPresenter.